The departure flight list screen still imports Airline and Airport from the old model.train.flight package and reads the class id through the old accessor. The shared flight data classes have moved, so this screen must follow them to keep compiling, and to keep saving the selected departure flight's class id.

Right now the departure list screen imports Airline and Airport from id.co.tortevo.model.train.flight. When a flight is picked, it saves the flight JSON, session id, class id and flight number to preferences. The class id comes from flight.getFlightClass().getId(). The flight classes now live in id.co.tortevo.flight.data, and the class object exposes getClassId(). So the old import and accessor no longer line up with the model. The return-list screen is being switched to the same package and accessor, and the search screens to the same package, so I am doing the same here rather than adding a shim in the old package.

Only the two imports and the one accessor call change. The preference keys and the order of the writes stay as they are. The return screen, or whatever reads TICKET_CLID_GO later, should get the same value as before. Other users of the old package probably still need a look. A test should select a departure flight and check that TICKET_CLID_GO holds the flight class's class id.